The support-email helper and the bill-account custom data now have a more Kotlin-style API. The add-bill-account screen still calls them the old way and no longer compiles. It needs to be brought in line, with the support email and the title behaving as before.

Right now the screen calls EmailHelper.sendSupportEmail with the fragment as the first argument, followed by address, phone, user email, support mail and app name. It sets tvTitle from BillAccountCustomData.getBillTitleOrDefault(). Both helpers have changed shape. sendSupportEmail is probably now an extension on the fragment declared inside the EmailHelper object, and the title-or-default is a property. A member extension needs the object as its dispatch receiver, so importing the function is not enough. Wrapping the call in with(EmailHelper) puts that receiver in scope and lets the fragment be the implicit receiver. The profile screen uses the same pattern for its support email, so the two call sites stay consistent.

The argument order after the fragment stays the same. The QR visibility logic is left alone. Tests should check that the support email still gets the same address, phone, user email, support mail and app_name subject, and that the title falls back to the default when no custom title is set.